The record-collection add popup fetches the current activity through an app-context holder that the rest of the app is moving away from. Activity lookup should come from the one source the other screens are switching to. The popup must also match the session provider's visitor-check API.

Today the popup's scan handler gets the foreground activity from AppContextHolder.getInstance().getCurrentActivity(). If that returns null, it gives up: no ReleaseScanActivity starts and the popup stays open. The import-status logic calls AccountSessionProvider.isVisitor() as a function. Related code in other files (the recommendation card, RecordUploadedViewModel) is moving to FlutterBoost.instance().currentActivity(), so this popup should use the same lookup. Otherwise the app relies on two separate activity trackers that could disagree. Visitor access also needs to become a property read, isVisitor. That probably means the provider now exposes it as a property, which I still need to confirm.

I'm only swapping the import and the two call sites. The null-activity early return keeps the same behaviour. The enable rule also stays the same: enabled when isImporting is exactly 0 or the user is a visitor, and a null status counts as disabled for a logged-in user. A test should pin that rule down for null, 0 and non-zero statuses, plus the visitor override. It should also check that a tap with no current activity leaves the popup showing.